In the publish-comment screen, both success callbacks build the new comment object in a local variable named just `t`. One callback builds a merchant comment; the other builds a regular comment. The one-letter name hides what the object is, and it is easy to confuse with generic type parameters or other short names in these long nested callbacks. Please rename the variable so it says what it holds, in both places. Nothing else should change: the same fields get set, the same toast is shown, the same event is posted, and the screen closes as before.

Both success handlers in EvaluationPublishActivity do the same kind of job. They show the "评论成功~" toast, then build an entity locally from the request values and the returned id. In the first handler the entity is a MerchantDetail_AllCommentEntity. It gets its name, pmcid, content, level, time, like state and logo, plus pictures built from the comma-joined photo URIs when datas is non-empty. It is posted in a CommentEvent. In the second handler the entity is a CommentEntity, with its rating taken from mRateEvaluation.getProgress() / 5f, and it is posted in a CommentEvent2. After posting, each handler calls finish(). In both handlers the local variable is called `t`, and it sits several levels deep in anonymous callbacks, where a single letter gives no hint of its role.

I'll rename it to `comment` in both handlers. The two variables live in separate scopes, so the same name causes no clash, and using it in both keeps them parallel. I thought about more specific names, such as one based on the merchant entity type. But the types are already written next to the names, and a short, plain word reads better across the long chains of setter calls. A rename is the least risky change here. Pulling the building code into helper methods might be cleaner, but it would change structure when the goal is only readability.

I need to catch every use of the variable, including the two picture setters inside the datas block, the setLogo call after it, and the argument inside each event constructor. A leftover `t` would not compile, so I can't miss one silently. I'll also check that neither anonymous class already has a field or an outer variable named `comment` that the new local would shadow. Names like content, result, sb and userId stay as they are. The nearby comments about the comma-joined URIs and the locally built comment still read correctly after the rename.

Behaviour must be exactly the same, so a test only needs to show that the event subscribers get the same payload as before. For the merchant path, the CommentEvent entity should carry the returned id, the content, level 1f, zero likes, and pictures with no trailing comma. For the other path, the CommentEvent2 entity should carry the scaled rating.